The prize winner and Selta Dor screens still use the old `SecondaryPalette` tone names (`tone1`, `tone2`) and call the prize number composable by an outdated name. The theme and that component were renamed, so these screens must use the current names to build and render as before.

Today `PrizeWinnerLabel` paints its column with `SecondaryPalette.tone2` and draws the number through `PrizeNumber`. `SeltaDorSection` uses `SecondaryPalette.tone1` both on the outer container, which is 50.dp tall, and on the inner full-width `Box`. The palette now names its shades by lightness and the number composable is now `showResult`, so these references are stale. I map `tone1` to `lightest` and `tone2` to `light`. That seems to fit the numbering, with the lower tone being the lighter one, but I should confirm it against the palette definition so the colours do not shift.

I call `showResult` with the same modifier, `Modifier.padding(36.dp)`, and the same "462910" argument. The comment next to the 36.dp spacer mentions `PrizeNumber` by name, so I reword it to say "prize number's padding" and it no longer points at a missing symbol. I should check for other callers of the old names. A quick screenshot or preview check should confirm the backgrounds look unchanged.